The TLS callback parameters in the signing package have inconsistent, misleading names. The same trailing byte array and boolean flag are called sessionId/reused, connectionInfo/enabled or completed depending on the listener. They should read uniformly as a connection ID and an abort flag, so that handler authors know what they receive and what setting the flag does.

VerifierTLSEstablishedWithSessionForwarder implements TLSEstablishedWithSessionListener. It passes its arguments unchanged to CAdESVerifier.forwardTLSEstablished, with the last two named sessionId and reused. The interface Javadoc describes reused[0] as an output flag. A handler reading the name reused would think it reports whether a session was resumed. It is really the single-element output flag a handler writes. The sibling listeners use enabled and completed for what is probably the same kind of flag. Because the names disagree, I don't trust any of them, so I'm unifying on connectionId and abort.

This is a rename only. Parameter names are not part of a Java method signature, so overrides still bind and the forwarding behavior stays identical. For consistency I also rename the parameters in the interface, its Javadoc, the signer-side forwarder, and the handshake and established listeners and their forwarders. The owner methods' own parameter names probably deserve the same renaming and still need a look. No test should change behavior; compilation plus existing forwarding tests suffice.